The notification channel ID string is written out separately in the service that posts the speed notification and in the helper that creates the channel. If one copy is edited and the other is not, notifications go to a channel that does not exist. Both places should share a single definition.

Right now SpeedMeterService keeps its own CHANNEL_ID constant, "com.talvovan.speedmeter.speedtest.ANDROID", and passes it to Notification.Builder. NotificationUtils.createChannels builds the NotificationChannel from a separate literal with the same text. The two only match by coincidence of copy-paste. On Android O and later, a notification posted to an unknown channel ID does not show, so an edit to one copy alone would quietly break the speed notification.

The class that creates the channel should own its ID, so I am moving the constant into NotificationUtils as a public static field. createChannels will use that field, and the service's notification() will refer to NotificationUtils.ANDROID_CHANNEL_ID. The string value stays exactly the same, so a channel already registered on a device is still reused and the user's channel settings carry over. NOTIFICATION_ID remains in the service. Before deleting CHANNEL_ID I still need to search the rest of the project for other uses. A test should check that the ID the service builds with equals the ID of the channel that gets created.